Several local variables across the codebase have cryptic one- or two-letter names. Examples are `t` for a highlight title, `cv`, `dm` and `bk`. They make the code harder to read and review. Give them descriptive names without changing any behavior.

In `HighlightItem`, the text shown for a highlight comes from a local named `t`. It holds `annotation.title?.value`, or the localized `R.string.unknown` string when the title is null. It is then passed to a single-line `Text` with ellipsis overflow. The name says nothing about what the value is. I'll rename it to `title`, since that is exactly what it holds. Nothing else changes: the null fallback, the color, the font size, the font family, `maxLines = 1` and the overflow all stay as they are. The name `title` doesn't collide with anything else inside that `Column` scope.

The same cleanup goes through other files, so the naming stays consistent. `cv` becomes `verseLocator`, `dm` becomes `annotationManager`, and `bk` becomes `font`. I am only renaming, not restructuring, because the goal is readability with zero behavioral risk. No test should need to change. A compile check and a quick look that the highlight list still shows titles, or "unknown" when a title is null, are enough.